The sort-order listener for the app drawer's sort menu uses opaque names like paramView and i, which makes it harder to see what each value means when reading or changing the sort behaviour. Rename them so the code explains itself, matching the descriptive names being adopted across the other launcher dialogs and listeners. Behaviour must not change.

Right now onClick in SortOptionClickListener takes a parameter called paramView and switches on its id into a local named i. The six IconSortMenu ids map to modes 0 through 5, and any other id sets -1. A mode other than -1 is passed to Launcher.folderFactory.getAppAdapter().sort. The dialog is dismissed through SortOrderDialog.dismissSelf in every case, including the -1 case. The names hide what the value is. I'll rename paramView to view and i to mode, which matches the comment above the switch that already speaks of "modes". The neighbouring listeners and dialogs are getting the same kind of rename (view, intent, fragment, dialog).

This is only a rename. I'm not turning the switch into a lookup table or changing the ints to named constants, because that would go beyond a naming cleanup and could change how sort receives its argument. Every case keeps its break. The -1 fallthrough and the unconditional dismissal stay exactly as they are. There is no new logic to test, so the existing behaviour is what to pin down. Each of the six buttons should call sort with its own mode, and an unknown id should skip sort but still close the dialog.